The rating-dialog state serializer's deserialize path wraps every nullable Long read (lastShownDate, firstSeenDate, lastActiveDay) in an explicit (Long) cast. This is true in both the sequential branch and the indexed loop. The decode call already returns the type of the serializer passed to it, so the casts are noise. They can also hide a mismatch between a field and its serializer. I want these reads to compile cleanly without the casts, the same as the sibling serializers, and with exactly the same decoded results, including nulls and repeated keys.

Today, `deserialize` in this serializer calls `composite.decodeNullableSerializableElement` for elements 1, 4 and 5 and casts each result to `Long`. In the sequential branch the previous value is `null`. In the indexed loop the current field value is passed back as `previousValue`. `decodeBooleanElement` and `decodeIntElement` need no cast, and only the serializable-element reads carry one. The call is probably generic in the deserialization strategy's type, so giving it `LongSerializer.INSTANCE` should make it return `Long` (nullable) directly. That would make each cast redundant. It would also be a place where a field could quietly disagree with the serializer it is decoded with.

I prefer removing the casts over suppressing warnings, because then the compiler checks that the variable type matches the serializer. I will keep the local `longSerializer` in the sequential branch and `LongSerializer.INSTANCE` in the loop as they are. The bit mask stays as well: 127 in sequential mode, and 2, 16 and 32 ORed into `i` for cases 1, 4 and 5. Null handling is unchanged, because the same call still returns null for an absent or explicit-null value, and a `Long` variable takes that. Passing the earlier value as `previousValue` also still type-checks, since it is the same `Long`.

The same cleanup is being done in the residence-request, ad-stats and ad-campaign-detail serializers. Some casts remain there for now, for example the `(List)` reads through raw `DeserializationStrategy` lazies in sequential mode and a few object reads. Those probably need their own look before they can go, and I won't touch them here. A test should decode RatingDialogState both with the three Long fields present and with them null or missing. It should check that a repeated key keeps the later occurrence, and that the result matches the current output. Compiling the module is the main guard that every inferred type lines up.